The member metadata for the completed order's "other line" object names each field's storage slot with a bare number, from 0 through 10. The accessors on this family of response classes refer to their slots through named per-member constants. Nothing ties the two together. If a member is added, removed or reordered, the metadata can silently point at the wrong slot. Serialization and reflection-style access would then read or write the wrong field. I want the metadata to identify each member's slot the same way the accessors do, so the two cannot drift apart.

Today the static metadata block builds eleven member descriptors for this class: actualUsageFrequency, otherLineHandlingEngineer, the two serviceOtherActualQuantityUOM fields, the cost component, cost type, description, line number, status, toolSerialNumber and toolType. Each descriptor is built by a nested call that takes the class, the parameter type, a type code (4, 7, 6 or 3), a 0, a 1, then the slot position as a literal, then -1 and the tag name. The literals run 0 to 10 in the same order as the members array. Correctness therefore rests on that ordering matching whatever slots the getters and setters use.

The sibling classes are moving to named constants such as m_actualUsageFrequency in their accessors, and to s_memberCount and s_vectorCount in their constructors. Once the accessors speak in those names, a literal index in the metadata is the one place that still encodes the layout by hand. Nobody editing the member list would think to renumber it. That mismatch is the real risk: the metadata drives how elements are bound to slots by tag name. A wrong index would route a value into a neighbouring field with a compatible or incompatible type, and it would fail quietly.

I will pass the existing per-member constant in that argument position, one for one: m_actualUsageFrequency, m_otherLineHandlingEngineer, and so on through m_toolType. The code also suggests an alternative, deriving the slot from the members[] array position, since members[0] through members[10] currently line up with slots 0 through 10. I would rather not rely on that. The array order is a property of how the metadata is presented, not of storage, and coupling the two recreates the same hidden assumption. Naming the constant states the intent directly and matches the accessor side.

There are edge cases to check before relying on this. The constants must hold exactly the values the literals held, 0 through 10 in this order, so that behaviour is unchanged. I need to confirm that against their declarations in this class. They also have to be initialized before this metadata block runs. If they are static final compile-time constants that is automatic. If they are assigned in a static block, declaration order matters and I need to look. The type codes, the 0/1/-1 arguments and the tag strings stay as they are; only the slot argument changes. The trailing null, false, false arguments are also untouched.

Beyond this block, I should check that this class's own getters, has-methods, setters and constructor member count use the same constants, as the related classes now do. A half-converted class would keep the drift risk alive. The other generated response classes with the same metadata pattern probably need the same treatment, and each needs a look.

A test should pin down that, for every member descriptor in this class's metadata, the recorded slot equals the slot its accessor uses. It should fail if someone reorders members without updating one side. A round-trip check is also worthwhile: set each field through its setter, serialize, deserialize through the metadata path, and read each value back unchanged. That includes the long, double and int fields, so a swapped index between differently typed members would surface immediately.